The modifier type in the UI layer is called `EF`. The name tells a reader nothing. It appears in local variables, fields, constructor parameters and interface declarations across many composable bodies and lambdas. Anyone reading TextStyleContent, ContentLambda18, PanelContent or ComposableCallLambda has to look up what `EF` is before they can follow the modifier chain being built and passed to the node setters. The type needs a descriptive name that says it is a chainable modifier, used consistently everywhere it appears. Behaviour must not change at all: this is purely for readability and maintenance.

Today `TextStyleContent` builds an outer column and a header row, plus several nested nodes further down. Each one goes through the same steps. A `BF` modifier starting from `BF.o` gets padded or transformed through helpers like `androidx.compose.foundation.layout.o.oOo(modifier, 14, 12)` and `androidx.compose.foundation.layout.I.Oo(modifier)`. `Preconditions.II1($composer, ...)` then composes it, and the result goes to `ComposeUpdater.set` with `NodeKeys.SET_MODIFIER`. Every intermediate and composed modifier in those steps is typed as `EF`, imported from `app.ui`. The type is the common currency for modifiers, and its name hides that role.

The need is readability rather than a defect. Elsewhere, `ContentLambda18` calls `.Oo(new HorizontalAlignElement(alignment))` on a value of this type, which is a chaining operation. `ChainedElement` extends it. So the natural name is `Chainable`: it describes what every use site does with the value, which is append to it and pass it along. I am renaming the type itself rather than adding an alias or a subinterface. An alias would leave two names for one concept. A wrapper type would add indirection with no behaviour behind it. A straight rename keeps a single type identity, so every assignment from `oOo`, `Oo`, `ooo` and `II1` stays type-compatible once those signatures are renamed too.

In this file the work is mechanical but has to be complete. I swap the import from `app.ui.EF` to `app.ui.Chainable`, keeping the import list otherwise the same. Then I retype `paddedModifier`, `modifier2`, and `composedModifier` through `composedModifier5`. The `BF modifier = BF.o` local stays a `BF`. The other helper types such as `DM`, `NodeConstructor`, `SpacedArrangement` and `ColumnPolicy` also stay as they are. So do the `StringDecoders.decode` calls, composite key hashes and composer calls. Nothing about ordering or arguments changes, so the emitted node tree is identical.

Other files move with this one. `ChainedElement` will extend `Chainable`. `PanelContent` and `ComposableCallLambda` retype their `L$0` and `modifier` fields and constructor parameters. `ContentLambda18` retypes its locals. The declaration of the type itself, and the return types of `Preconditions.II1` and the layout helpers, must change too, or nothing will compile. Any remaining references to `EF`, including fully qualified ones or ones inside generic signatures, still need a search across the project. Any reflection or serialization that uses the simple class name would also need a look, though probably nothing relies on it.

One edge case: `TextStyleContent` is compiled against helpers in `androidx.compose.foundation.layout` that return this type. If any of those is declared in a module that is not rebuilt together with this one, a mismatch would only show up at link time. Everything should therefore be built in one pass. Parameter names such as `ef` in `PanelContent` can stay as they are; they are harmless and renaming them is out of scope.

For tests, nothing new in behaviour needs pinning, so the value is in regression coverage. A compile of the whole UI layer with no leftover `EF` symbol is the first check. Beyond that, I would keep or add a composition test for `TextStyleContent`. It should assert that the outer column keeps its padding of 14 and 12 and its spacing of 6, and that the header row and the nested nodes still receive their modifiers through `SET_MODIFIER`. That confirms the rename touched only names.